The mediation adapters call the same MediationPartner object by different names: "unit", "unitConfig", and "config". Some adapters also keep a private copy of it. Readers have to check that these all refer to one object. The adapters should use a single consistent name for it, with doc comments that match, and behaviour should not change.

In the Facebook native adapter, the constructor takes a MediationPartner called unitConfig and passes it straight to the MediationBase constructor. The class comment says the ad's text and image URLs go into "the unit's ad content". The adapter keeps no field of its own for it. Other adapters are messier. S2SMediationAdapter and MoPubMediationAdapter each store the same object in a field named unit while the base class also holds it as config. S2S's getInfo even uses both names in one call.

For this file, the change only renames the parameter to partner and rewords the comment to "the partner's ad content". The body reads nothing from the old parameter name. The AdMob adapter gets the same treatment. In S2S and MoPub I drop the duplicate unit fields and read config instead. That is probably the base class's protected field, since S2S already refers to it, but I should check that MoPub can reach it too. Any remaining uses of unitConfig elsewhere still need a search. No behaviour changes, so a compile plus the existing adapter tests should be enough to confirm it.